Intent and bundle keys such as "VISIT", "TRADE_POINT_ID", "EXTERNAL_ID", "USER_ID", "DATA", "EVENT" and "TARGET" are typed as raw string literals in many activities, fragments and helpers. A typo on either the writing or the reading side silently yields null or zero. Each of these keys should be defined once in a shared place so that senders and receivers always agree.

Right now the report initializer puts the report under "VISIT" in both the dialog arguments and the launch intent. It also adds "TRADE_POINT_ID" and "EXTERNAL_ID" as plain literals. FeedActivity, SearchActivity, KpiActivity, EventsActivity and the hotline answer fragment each repeat their own copies of the same strings. Nothing ties a putExtra to its matching get call, so a misspelt key compiles fine and only shows up as a missing value at runtime. For example, FeedActivity's getLong would return 0 and EventsActivity's getParcelable would return null.

I will introduce one helper class of public string constants under helpers. I will then replace every literal with a reference to it, keeping the string values exactly as they are. That matters because saved instance state and any intents built elsewhere still use the same keys. The classes already hold local constants like EXTRA_ADDRESS or NearbyFragment.TARGET_EXTRA, and I could add more per class. But these keys cross class boundaries, so one shared home fits better. Other files that use the same literals still need a look, and I must convert both sides of each pair together. Behaviour should not change. A test should check that each constant still equals its old literal. It should also check that an intent round-trip through FeedActivity.startThisActivity still carries the trade point id and external id.